Totals rows currently sum over an abstract table-view contract that each implementer fills in by hand. Nothing ties that view to a particular page or to the contract it is showing. Totals rows therefore have no concrete, shared object that represents "this page's rows, seen for one contract".

I want a ready-made view built over a page. It should expose the page's rows, its read-only state and the contract being shown, along with the totals colours and filtered sums. Totals rows should belong to that view. When the view is closed, the page should stop showing through it and the contract should be released, so stale views do not linger on pages.

Today TableView is an interface. It declares getRowCount and getRow, and it provides getColors and aggregate as defaults. aggregate resets the Aggregator, adds every row the RowFilter accepts, and returns the result. The colours come from a public DEFAULT_COLORS constant. Whoever implements the interface has to supply the rows, and nothing links a view to a page or to an OrderContext. I want one concrete class that wraps a TablePageModel instead. It will delegate getRowCount, getRow and isReadOnly to the page, carry a settable OrderContext, and keep getColors and aggregate with the same behaviour. The colours constant becomes private, so any code that reads TableView.DEFAULT_COLORS, or that implements the interface, still needs a look and an update.

The page needs somewhere to record the view it is shown through, so TablePageModel gets a view field with a getter and setter. Closing a view must clear that field, but only when the page still points at this view. That way, disposing an old view cannot knock out a newer one that has already been installed. Dispose also drops the contract. Because totals rows are meant to belong to the view they sum, the page's row insertion should no longer overwrite an owner that is a TableView. Otherwise inserting a totals row would silently take it away from its view.

Tests should pin down several things. aggregate over a page's rows must sum only the rows the filter accepts. isReadOnly and the row accessors must follow the page. Dispose must clear the page's view only when it is this view, and must leave another view in place. Inserting a row whose owner is a view must keep that owner.